On the emergency switch repair screen, GPS coordinates stop updating for good once the user leaves the screen, for example to take a photo or switch apps, and then returns. Location should resume whenever the screen becomes visible again. Separately, if reading a saved photo file fails, the failure is silently ignored and an incomplete photo record is still created. The user should instead be told the photo could not be saved and asked to retry.

Right now getLonAndLat is called only from the setup path, next to progressDialog.setCancelable(false), and onStop calls zhLocationUtils.stopLocation(). Nothing restarts location afterwards. Opening the camera or backgrounding the app triggers onStop, so after returning the fragment keeps whatever coordinates it last had. I'll track a locationStopped flag, set to true in onStop. I'll override onStart to clear the flag and call getLonAndLat when it is set. A flag is better than calling getLonAndLat unconditionally in onStart. The first onStart follows the initial setup call, so an unconditional call would start a second ZhLocationUtils on top of the first. The setup path also resets the flag to false before it starts location. getLonAndLat builds a new ZhLocationUtils each time, so zhLocationUtils always points at the current instance when onStop stops it.

In the photo read, the catch block is empty and close() only runs on success. A failed read leaks the stream and goes on to build a TSRepairPhotosInfo from a buffer that was never filled. I'll show a toast ("照片保存失败，请重试") and return from the catch, and close the stream in a finally block, ignoring any error from close. Tests should cover two cases. Location should restart exactly once after a stop/start cycle and not double-start on first show. An unreadable file should create no photo record.